Editing the fields of a registered EDS table does not change the real table. Adding a field builds an ALTER but runs it through DBAccess against the system database, not the table's own data source. Changing a field runs an UPDATE over the table's rows. Deleting a field deletes rows whose Field_Name matches. The save path never calls these table-altering steps at all. A relation to a field that already existed also gets no field id. Field edits should alter the physical table in the data source it is registered under, and relations should work for old fields as well as new ones.

The save routine for a table takes arrays of added, changed and deleted fields plus relations. For each array it only touches the T_EDS registry, through insertFieldEds, updateFieldEds and deleteFieldEds. The three methods that should reshape the physical table, addCreateTable, updateCreateTable and deleteCreateTable, are never called from there. Even if they were, they are wrong. addCreateTable hands its ALTER to dba, and dba talks to the system database, so a table registered under another data source is never found. It also starts with "add " and no opening parenthesis. createTableForEds opens one before calling getCreateTable, so getCreateTable probably closes it, and the ALTER would then be unbalanced. I need to check that. updateCreateTable loops over jo.size() for no reason, and when the key flag has not changed it issues an UPDATE that rewrites table data. deleteCreateTable deletes data rows instead of dropping a column.

The connection helper already exists. getDSConnection resolves the data source by name, and createTableForEds uses it. So the ALTER statements should run on that connection rather than on dba, and each method should close the connection in a finally block. For renames and type changes I want real DDL. If the name differs from oldname, I issue "rename column". Then I change the type, using "modify" for oracle and mysql and "alter column" for anything else, based on getDataTypeByDB. The length is appended only when it is not 0. deleteCreateTable becomes "drop column" per field, and it needs dsName, so its signature grows by that parameter. The catch blocks widen to Exception because getDSConnection throws Exception.

In the save routine, each registry step gets its matching table step. map starts as a new HashMap instead of null. Today a save that has relations but no added fields probably hands null to insertEDSRelation. That method looks fields up in map, which holds only newly inserted fields. For a relation whose myField is an existing field, I look up Field_ID in T_EDS_DBField by Table_ID and Field_Name, and fall back to 0 when no row matches.

createTableForEds swallows its exception and returns normally after rollback, so a caller cannot tell that the table was not created. I rethrow after rollback and declare throws Exception. Callers of createTableForEds and of deleteCreateTable still need a look so they compile.

Other code needs the same data-source connection. Form input has to write business rows through the main table's data source. So I make getDSConnection and closeConnection package-private instead of private, so the form helper in the same package can reuse them rather than copy them. For the same reason, EdsTableUtil.getTables should read T_EDS_DBTable from the system database and stop assuming the registry lives in every data source.

A test should register a table under a second data source, such as a separate in-memory database. It should save an added field, a renamed and retyped field, and a deleted field, then check the physical columns on that database directly, not through dba. It should also save a relation on a field that existed before the save and assert that the stored Field_ID is the real one. It should check that a save with relations but no added fields goes through. And it should make createTableForEds fail and confirm the exception reaches the caller.